The sound-effect utility always contacts the hard-coded media server, both for its audio list request and for its download Retrofit. That server can't be reached from this build. When a local server base is configured, these requests should go to that scheme, host and port, keeping their original paths.

Right now SoundEffectUtil has two hard-wired server addresses. The lazy downloadRetrofit is built with a fixed media-api base URL. The audio list fetch hands audioListUrl straight to an OkHttp Request, with a 20-second connect timeout. When the host is unreachable, the list call ends in onFailure and the "获取数据失败" toast, and downloads fail too. The same pattern shows up in ApiClient, NetworkModule and MaterialRepository. So rather than editing each literal by hand, I'm routing every address through the shared ServerUrls.of helper. It reads the jallevo.server system property. If the property is absent or doesn't parse, it returns the URL untouched. Otherwise it swaps in that scheme, host and port and keeps the path.

In this file both the base URL and audioListUrl get wrapped. audioListUrl may already carry a path or query, and that should survive intact. I still need to confirm the import, or that the class shares ServerUrls' package. A test should check three things. With the property unset, the URLs stay exactly as they are. With it set, the scheme, host and port change while the path and trailing slash stay, which Retrofit's baseUrl needs. A malformed URL falls back to the original.